When the consume-record query comes back successful but has no object or no items, the pay record list crashes instead of showing an empty result. It should treat that reply as "no records": show an empty list and a zero total, the same way the rest of the response handling already reads it.

Right now updateList in PayRecordListFragment reads listBean.getObject().getItems().length first. It does this before anything else, and there is no guard. The existing comment says updateList reads the item count before the null checks made in onResponseSuccess, so a reply without an object or items throws. Both the page-1 branch, which builds resList from Arrays.asList, and the append loop for later pages also call getItems() directly.

I'll resolve the items once at the top: if the object or its items are null, use an empty RecordItem array. Then itemnum, the page-1 copy and the append loop all use that one local. This is better than adding a null check at each call site, and it matches how onResponseSuccess treats the same reply. With an empty array, page 1 still builds a fresh adapter over an empty list. The test should route the record endpoint to a success reply with no object, run a query, and check that the total reads "消费总计：0元" and the list has zero rows. It should restore the original handler afterwards.